The Google Play sign-in check is called `isSignedIn2` everywhere. The "2" suffix means nothing to a reader, and log text already says "isSignedIn". Every caller should use a plainly named sign-in check, so the code reads clearly and consistently, with no change in behaviour.

In `UtenteDialog`, both `setUserInfo` and `show` log the result of `GoogleGameManager.getInstance().isSignedIn2()` and branch on it. When signed in, `show` fills the avatar and name through `setUserInfo`. Otherwise it hides `imageNameLayout`. The same call is spread across the project. `MainActivity.onActivityResult`, `StatisticsManager`, `LevelManager`, `SettingsActivity`, `StateSignGoogleDialogPreference` and several methods inside `GoogleGameManager` all use it. The sign-in test asserts on it too. The log strings already print "isSignedIn", so the suffixed name only adds confusion.

I'm switching every caller to `isSignedIn()` in one pass, so nothing still references the old name. Leaving a delegating alias would keep two names for one check. The method itself in `GoogleGameManager` needs a look: it must answer exactly as `isSignedIn2` did, or the dialog, statistics saves and leaderboard gating would change. Any other same-named method there has to be checked for clashes. The existing logout test, which asserts signed-out and hidden profile views, should keep passing unchanged against the new name.